On the IkinciEkran screen (and the sibling track screens), tapping a track's stop button stops it and forgets the player, but the player itself is never released. It keeps holding its decoder until garbage collection. Likewise, leaving the screen for good does nothing to the players. Any track still playing or paused keeps its resources, and may keep sounding, after the screen is gone. Stopping a track, and closing the screen, should fully release the players involved, so repeated play/stop cycles and screen exits do not pile up native media resources.

Right now each stop handler on this screen, from stop through stop9, does the same thing for its field, ses through ses10. It calls stop(), sets the field to null, and swallows any exception, including the NullPointerException thrown when the track was never started. A later play tap then creates a fresh player at 0. The old MediaPlayer is dropped without release(), so its native player and decoder stay allocated until finalization. The activity also has no onDestroy, so when the screen is destroyed, every player that is still non-null stays alive and can keep playing.

The fix in the stop handlers is to call release() right after stop() and before nulling the field, inside the existing try. If stop() throws on a null player, release() is skipped too, which is the intended no-op. I prefer releasing in place over reusing the stopped player with prepare(). Play already builds a new player when the field is null, and the stop contract is "next play starts a new one at 0". Reuse would mean changing every play path.

For teardown I add onDestroy, which loops over all ten fields and releases each non-null one before super.onDestroy(). I leave onPause/onStop alone because tracks are meant to keep running alongside each other while the screen is up. The fields stay non-null after release, but nothing runs after destroy, so that is fine. Sayfa2 and Ekran3 need the same two changes over their own player counts, six and nine.

The shared TrackControlsTest should pin down both behaviours. After a stop click, the shadow state of the first player must be END. After driving the controller through pause, stop and destroy with every track playing, each remaining player must also be in END. To do that, the test has to keep the ActivityController instead of calling get() immediately.